Level 9 leaks native Box2D memory. Every time it builds the ground, the tip sensor, a dynamic box or a big static ball, the collision shape it makes is never freed. Repeated plays of the level keep growing native memory. Shapes should be released once they have been used.

Level9Layer builds its physics bodies in several places: the ground's right fixture, the tip sensor, a dynamic box body, and a big static ball. Each one creates a shape object (groundBox, circle, dynamicBox, circle), puts it into a fixture definition, and calls createFixture. In libgdx-style Box2D bindings, shapes wrap native memory that the Java garbage collector does not reclaim. createFixture copies the shape's data into the fixture, so the original shape is just leaked native memory after that call.

The fix is to call dispose() on each shape right after its createFixture call. Disposing earlier would hand Box2D a freed shape. Keeping and reusing shapes across calls would add state for no benefit. The body and fixture stay owned by the world, so nothing else changes. I should still check the rest of the file and other levels for the same pattern. To test it, create the level repeatedly and confirm that native memory stays flat and the fixtures still collide and sense correctly.